The coupon test fixture gets copied around. CouponChargeTest's setUp cleans the database and creates the coupon user u1 in group gc. One test in that class repeats the same steps by hand partway through, and CouponBillingTest's setUp has them too. Each copy can drift from the others. The goal is one shared fixture that every coupon test uses to start from the same empty-database state.

Right now, CouponChargeTest.setUp calls DbSupport.clean(), builds a BillingManager, and then uses a UserManager to insert the billing user group "gc" (Coupon, PaymentType.COUPON_SYSTEM, "admin") and the user "u1" with "c1". Later, the reissue test runs the same three calls again mid-test so it can check reissueCouponsDay against a fresh database. It creates a new UserManager for each call. CouponBillingTest's setUp repeats the whole block. If the fixture changes, for example by adding another seeded row, every copy needs the same edit.

I'll pull the clean-and-seed steps into a package-visible static method on CouponChargeTest. CouponBillingTest already reaches into that class for insertPlan, so this is a natural home. BillingManager creation stays in setUp because the mid-test reset shouldn't replace bm. The helper needs to include the DbSupport.clean() call, since the reissue test depends on a full wipe before re-seeding. It needs to throw Exception to match the callers. No new test is needed. The existing tests should still pass, especially the reissue assertion that counts 4 reissued coupons after the reset.